The analytics time tracker still reads waterfall timing values through repository properties that no longer match the repository's accessor API. There is also a bug: the "rewarded" waterfall's start time comes from the banner's timestamp, so rewarded durations are measured from the wrong point. Each waterfall (interstitial, rewarded, banner) should read its own start, cached and failed times from the repository.

Right now getStartTime, getCachedTime and getFailedTime in AnalyticsTimeTracker map a waterfall name to a field read straight off analyticsRepository. "rewarded" in getStartTime returns bannerTimestamp, so any rewarded duration comes out relative to the banner's start. The repository is moving to explicit getter and setter methods; the manager already calls setBannerTime and its overrides now have names like setBannerStartTimeWaterFlow. I could keep the old properties as aliases, but that leaves two ways to reach the same value and hides the rewarded mix-up. So I point each branch at the matching repository getter and give rewarded its own start time.

The cached branches move to the per-waterfall timeout getters. The failed branches move to getRequestTime, getElapsedTime and getLastFetchTime. Those names do not obviously line up with the old failed-time fields, so I still need to check in the repository that each one returns what the old property held and returns a Long, because getFailedTime declares Long. The fallbacks stay as they are: now() for unknown names in the start and cached lookups, and 0 in the failed lookup. Other users of the old properties probably need the same migration. A test should check that rewarded's start time comes from the rewarded value and not the banner one, that each waterfall maps to its own getters, and that unknown names still get their fallbacks.